The code that applies page updates to the pages screen expects to reach the carousel list and its surrounding frame under carousel-oriented names. Today the pages view binding only offers them by their layout-derived names, so that code cannot get at them. The binding should expose both views under the names that code uses.

The pages binding currently holds the horizontal list as pagesList (a RecyclerView) and its frame as pagesContainer (a FrameLayout). Both are set in the public constructor along with the content view, pager indicator, error layout and retry button. The code that pushes page updates thinks of these two views as the carousel and the carousel container, and it needs fields with those names.

I don't want to rename pagesList or pagesContainer, because existing callers probably still use them. Instead I'll add two @NonNull final fields, carousel and carouselContainer, and assign them in the constructor to the same pagesList and pagesContainer objects, with a short doc comment that links each alias to its original. No new view lookup is involved, so the aliases can never be null or refer to a different view. I'm following the same aliasing pattern as the tour and player-setting bindings. A test should confirm that carousel is the same object as pagesList and carouselContainer is the same object as pagesContainer.